In the device search screen, the two loops that match the user's selected devices against the devices found by the current scan use misleading local names. The selected device is called "lastSelectedDevice" and the scanned one "rawDevice", which makes it hard to tell which list each variable comes from and which object gets copied into the other. I want these matching routines to read plainly, so that each name states its source list, with no change in behaviour. Other screens have similar naming problems, and they are being tidied up at the same time.

Two methods walk the selected devices and the scanned devices in nested loops. They are findMatchingDevice and mergeDeviceState. The outer loop takes an entry from LedApplication.getInstance().selectedDevices and names it lastSelectedDevice, although nothing about it is "last". The inner loop takes an entry from scannedDevices and names it rawDevice, then compares its id, rawDeviceId, against selectedDeviceId. The ids match only when both are non-null, both are non-empty and they are equal. findMatchingDevice returns the selected entry on the first match. mergeDeviceState copies the selected entry's alias onto the scanned entry and then swaps the scanned entry into selectedDevices at index i. This last step is where the names hurt most. It's easy to misread which object survives in the list, and the surviving object is the scanned one carrying the old alias.

I am renaming the variables to selectedDevice, scannedDevice and scannedDeviceId so that each name matches the list it comes from. selectedDeviceId already fits and stays as it is. I'm keeping the indexed loops, the null and empty guards, and the return and set calls exactly as they are. I considered pulling the duplicated matching condition into a helper, since both methods repeat it word for word. That would change the shape of the code rather than only its readability, though, and I'd rather keep this pass to pure renames.

The edge cases to preserve are these. A device with a null or empty id never matches, on either side. findMatchingDevice still returns the selected object, not the scanned one. In mergeDeviceState, the set(i, …) inside the inner loop still runs for every matching scanned entry, so with duplicate ids the last match wins, just as it does now. I also need to make sure no other code in the class refers to the old local names. Because they are locals, the compiler will catch any leftover use.

The same naming cleanup is happening in other classes alongside this one, and each of those needs its own check. No test should see a difference from this file. A useful test would seed selectedDevices and scannedDevices with matching and non-matching ids, including null and empty ones. It would then assert that findMatchingDevice returns the selected instance, and that after mergeDeviceState the slot holds the scanned instance carrying the selected alias.